When the game activity is recreated, the script event handlers for "showVideo", "reqPremission" and "privacyAgree" pile up on the shared bridge, so a single script event can run the same handler more than once. Separately, if the ad SDK is not yet started or failed to init, a rewarded-video request hands null params to the ad constructor, and the script never learns that ads are unavailable. Each event should be handled once, and a reward request without ad params should answer the script with "0" promptly.

Right now `registerScriptListeners` runs on every `onCreate` and adds `this::onShowVideoEvent`, `this::onRequestPermissionEvent` and `this::onPrivacyAgreedEvent` to the `JsbBridgeWrapper` singleton. Nothing ever takes them off. The bridge outlives the activity, so each recreation stacks another set, and those extra entries are bound to dead activity instances. I'll override `onDestroy` and call `removeAllListenersForEvent` for all three event names before `super.onDestroy()`. I pick the remove-all form over removing individual listeners because method references like `this::onShowVideoEvent` make a new object each time they are evaluated. Unless I store the exact instances, removing by reference probably wouldn't match. Clearing by event name also empties whatever older instances left behind. One thing to check is whether the script side registers listeners under these same names through the wrapper, because the remove-all call would drop those too.

For ads, `adParams` is only set in the init `suceess` callback, and `failed` just logs. So `RewardVideoHelper.loadRewardAd` now sends "0" through `notifyRewardResult` when `adParams` is null, and I'll update the comments here to match. A test should recreate the activity and confirm each event fires its handler exactly once. It should also confirm that a reward request made before init succeeds, or after init fails, gets "0" back and does not crash.